Two problems in wallet setup. First, when someone pastes or types their recovery phrase or private key during import, the phone keyboard can offer suggestions from that text and learn the words, so the secret may later surface as a suggestion. That field should keep the keyboard from suggesting or learning. Second, on a phone set to a comma-decimal language such as German, a fresh wallet with fractional preset amounts does not reliably reach the home screen. It should work in any locale.

The import dialog in MainActivity builds a plain EditText with the hint "Recovery phrase or private key". It keeps the default input type and IME options, so the keyboard treats the phrase like ordinary text: it may show suggestions and can add the words to its personal dictionary. I'll OR the no-suggestions flag into the existing inputType rather than replacing it, so the text class stays as it is. I'll also set imeOptions to ask the keyboard not to learn from what is typed. Both are only requests to the keyboard, so the test can check only that the flags are set on the field. In importOfAPhraseDerivesItsAddress I'll find the field by its hint and assert both bits before importing.

trimNum turns 0.25 into "0.25" with "%.6f".format(v) and then trims trailing zeros. That format uses the default locale, so under German it gives "0,250000", which trims to "0,25". Those strings probably get parsed back as numbers somewhere on the way to home, and a comma breaks that. Passing Locale.US fixes the formatting in one place. Changing every parser to accept commas would touch more code and still leave stored values in mixed formats. Whole numbers take the toLong branch, which never formats, so only fractional values are affected. That fits the symptom.

For the regression test I'll run one new test in WalletSetupTest under a de-rDE qualifier, import a key, open home, and assert "Refresh balances" appears, passing the screen text as the failure message. That needs the Config import. I should still check other call sites that format numbers with the default locale.